When the server answers a player registration with an error object, such as {"success":false,"message":"invalid token"} for a bad Kakao token, the client treats it as a successful registration and overwrites the player's stored keys with empty strings. The registration should be reported as failed, and the keys the player already holds should stay untouched, so that one bad login attempt does not wipe the identity.

Today every registration path in SysaVanApi parses the body with new JSONObject and reads public_key and private_key through optString. An error object is valid JSON, so nothing throws. optString returns "" for the missing fields, the empty keys are stored, and the listener hears success. The existing comment admits that json stays null only when the body cannot be parsed at all. I could check the "success" field instead, but a good answer, like the realm one the mock server sends, carries no such field. Requiring both keys to be non-empty is the reliable signal. A small helper that throws JSONException when either key is missing sends the error body down the existing catch path. There json stays null and the stored keys are left alone. The same helper has to replace the bare parse in all three registration callbacks, not only the realm one, and the comment about newData should change with it.

In the API test, I register to the realm first so that "sk" is held. The mock server then answers /player/connect/kakao/register/ with the error body. The test should pin down that onPlayerRegisterToKakao reports false for both values and that SysaVanApi.inst().getPrivateKey() is still "sk" afterwards.